The grid puts points with negative coordinates in the wrong cell: anything between -cellSize and 0 ends up sharing cell 0 with the positive side. Also, when forms are recalculated, their old entries stay in the distinct-forms collection, so stale form data lingers. Both need correcting so the grid's cells and forms stay accurate.

Cell indices are computed by casting x/cellSize to int. That cast truncates toward zero, so a coordinate like -0.5*cellSize maps to index 0, the same as +0.5*cellSize. Cell 0 ends up covering twice the width, and every negative cell is shifted by one. The key comment says these are absolute indices that compileCells later rebases on the key bounding box, so negative indices are expected. Using Math.floor gives each cell one consistent half-open interval on both sides of zero. A test should place points at small negative and positive offsets and check that they land in distinct, adjacent cells. It should also cover an exact negative multiple of cellSize.

In the form recalculation path, cells are regrouped by formId into recalculatedForms and then rebuilt. The old m_distinctForms entries for those ids are never cleared first. I remove each id in formIdsToRecalculate before the rebuild loop. That way, ids that end up with no cells don't linger and the rebuilt entries start clean. How the rebuild loop writes entries back into m_distinctForms still needs a look. A test should recalculate a form whose cells all move away and confirm the stale id is gone.